The indentation correction code casts values from Tokens.endTokens to String, but the map is already typed, so the compiler flags these casts as unnecessary. The same warning appears across the plugin. We want these warnings gone so real ones stand out, with no change in behaviour.

In CorrectIndentationAction, the closer-to-opener lookup runs in three places: twice to set openToken from the upper-cased first word of a line, and once in the scan loop to compare against openToken. Each lookup wraps Tokens.endTokens.get(...) in a (String) cast. That cast is probably left over from when the map was a raw type. Now that the value type is String, the compiler calls the cast redundant. Dropping it changes nothing at runtime. The null checks and the s.equals(openToken) comparison keep working as they do now. I should still confirm that endTokens is declared with String values, because otherwise removing the cast will not compile.

I am keeping this a mechanical cleanup and not touching the indentation logic. The same redundant-cast pattern shows up in the debugger target, the display-variable actions, PluginUtilities' resourceListeners and SettingList.getMode, and those get the same treatment together. A clean build with no unnecessary-cast warnings is the real check. Existing indentation behaviour, such as closers lining up with their openers, should stay exactly as it is.